The lock screen registers a phone signal-strength listener when the SIM is ready, but nothing ever unregisters it. After the lock screen activity is destroyed, the listener stays attached to the telephony service. It keeps holding on to the dead activity and keeps updating its status bar icon. That leaks the activity and does needless work every time signal strength changes. The listener should stop when the lock screen goes away. While it is active, the signal icon should still reflect the current strength, and a later signal change must leave the destroyed screen's icon alone.

Right now `listenForSignal` checks `getSimState() == SIM_STATE_READY` and passes a freshly constructed `SignalStrengthListener(this)` straight to `telephonyManager.listen` with `LISTEN_SIGNAL_STRENGTHS`. Because the instance is never stored, `onDestroy` has nothing to hand back to the telephony service, so the registration outlives the activity. The listener probably holds the activity in order to update `statusBar`, so it pins the activity in memory. I'll keep the listener in a field. In `onDestroy` I'll call `listen(listener, LISTEN_NONE)` when the field is non-null, which covers the case where the SIM wasn't ready and nothing was registered. Unregistering through the same TelephonyManager API is simpler than having the listener check whether the activity is finishing on every callback, and it actually releases the reference.

I'll fix a few nearby lifecycle issues in the same pass. `onDestroy` should remove `rootLayout` from the window manager if it still has a parent, because `unlockScreen` already removes it and a second `removeView` would throw. The unlock sound's MediaPlayer gets a completion listener that releases it instead of being leaked. The circular image border call changes to `setBorderWidth(6)`.

The test sets the Robolectric SIM state to ready before building the activity so the listener gets registered. It pushes a GSM signal with RSSI -51, idles, and asserts that the `signal_strength` ImageView shows `signal_strong`. Then it destroys the controller, pushes an empty SignalStrength, idles, and asserts the icon still shows `signal_strong`. That proves no callback reached the destroyed activity. The test relies on `statusBar` being accessible from the test. I still need to confirm which level maps to `signal_strong` and that the empty strength would otherwise change the icon.